The goods info service window still uses Java-style setter calls on its adapter and coupon beans. I want these call sites in idiomatic Kotlin property-assignment style. The behaviour must stay the same: share toggles redraw the row, and a claimed coupon shows as held.

In the two promotion listeners, the `iv_right` click flips `isInfoShare` on the tapped bean. It then calls `promotionAdapter.setData(position, item)` followed by `notifyDataSetChanged()`. After a coupon is claimed, the `BONUS_INFO_ITEM` at `clikItem` is marked held with `set_have("1")` and that row is refreshed with `notifyItemChanged`. I'm switching the coupon mark to the property form, `is_have = "1"`. This probably matches how the bean's field is now reached from Kotlin, but I still need to check the bean's accessor naming.

I'm also moving the two promotion calls to property-assignment style. The catch is that `setData` takes two arguments, a position and an item. Kotlin only turns one-argument setters into assignable properties, so a comma-separated assignment will not compile. I must build immediately to confirm this, and not assume it works.

A check should confirm two things. Toggling the right icon still updates the row's share state. A claimed coupon's row shows "1" after the refresh.